Across the profile, messaging, dashboard and settings screens, Android framework values are written as bare integers: ColorDrawable(0), visibility compared against 0 or 4, window flags as one large number, window features as 1, popup sizes as -2. Comments are the only thing that explains what these numbers mean. Readers have to decode them by hand, and the comments can drift from the code. The code should state these values by their framework names, with no change in behaviour.

In MyProfileActivity, both the options popup and the presence popup get their background from ColorDrawable(0). The options popup carries a comment saying that 0 is fully transparent, so only the inflated layout draws the background. The presence popup has no such comment, so there a reader has to know on their own that 0 is a transparent ARGB value. Keeping the background drawable matters because the popup's own layout draws what the user sees. The drawable only has to be there and be invisible.

I'm writing Color.TRANSPARENT in both places, which needs an android.graphics.Color import. The value is identical, so rendering and dismissal behave as before. I'm also cutting the comment down to its intent, that only the inflated layout draws the popup's background, because the constant now says what the number used to hide. I'm not touching the other popup settings: isOutsideTouchable, isFocusable, elevation and the dismiss listeners that clear optionsPopup and presencePopup stay as they are.

Other files get the same treatment: View.VISIBLE and View.INVISIBLE, ViewGroup.LayoutParams.WRAP_CONTENT, Window.FEATURE_NO_TITLE, and the four WindowManager flags combined with or in place of the single large number. Every replacement has to equal its literal exactly, so no test should detect a difference. At most I'd run a quick manual check that both profile popups still show with a transparent frame and still dismiss the same way as before.